In ChatBroadcast, the relayed chat text is named `signedMessage`, and the built chat object is named `signed`. The text is never signed. It arrives as plain text from another server and is wrapped locally. The names suggest a guarantee the code does not give, which misleads anyone reading or changing the relay path. The names should describe what the values actually are, with behaviour left exactly as it is.

The public broadcast entry takes a server, an optional sender UUID, a source server name and a string called `signedMessage`. It returns early on a null or blank string. It parses the string into a display component, and with no sender it posts a plain system line prefixed by the source server. Otherwise it hands off to `deliver`. `deliver` builds a chat type bound to the source server name, or `Config.serverName` when that name is null. It then creates a `PlayerChatMessage` from the sender and the string, stores it in `signed`, and either broadcasts it through the local player or sends an `OutgoingChatMessage` to each viewer. At no point is a signature checked or attached beyond whatever the unclearly named factory call does, so "signed" describes nothing the code enforces.

I'll rename the parameter to `message` in both methods and the local to `chatMessage`. I prefer that to a longer name like `unsignedMessage`, which would just assert the opposite property. `chatMessage` also keeps clear which value is the string and which is the built object.

It is a pure rename, so the null and blank checks, the system-line fallback and both delivery branches stay identical. The same wording cleanup is going into DiscordBridge (`trusted` becomes `systemLine`, `fromThisServerId` becomes `hasServerId`), into ChatFormatter and into FtbQuestChapters, with no logic changes there. The existing behaviour tests should still pass unchanged. At most, one should confirm that a null-sender message still arrives as a `[server] text` system line.